The download listener in the background tracks presenter is written against opaque type names (g7.g_2, g7.a_2, download.c_2) and single-letter callbacks such as b, d, g, j and l. It no longer fits the rest of the download code, which is moving to the Fetch library's own types. The background track use case now takes a Fetch listener, so the presenter's listener has to be one. The listener should use Fetch's real download, listener and block types and named callbacks, so the screen still shows download progress, errors, completion and deletion, and the code is readable.

Today the presenter's inner DownloadListener implements g_2 and overrides single-letter methods. b, d, g, j and l each build a fresh BackgroundTrack from the download and push it to the view with different isDownloading and isOffline flags. a, c, e, f, h, i, k and m are empty. buildTrack reads the "trackName" extra through extras.d with MeditationSoundType.NO_SOUND.name as the fallback. It marks the track as playing when its type matches the sound selected in preferences. The file already imports com.tonyodev.fetch2.Error while everything around it uses the unclear g7 and download names, which is inconsistent.

The need comes from the surrounding code moving onto Fetch types. BackgroundTrackUseCase.registerFetchListener now takes a FetchListener and downloadTrack returns Single<Request>. The presenter hands its DownloadListener to these, so it must implement FetchListener with Download and DownloadBlock parameters. Otherwise it no longer type-checks. The playback coordinator's listener makes the same move, which gives me a consistent mapping from letters to callbacks: a is onDownloadBlockUpdated, b onProgress, c onStarted, d onError, e onAdded, f onWaitingNetwork, g onQueued, h onPaused, i onResumed, j onCompleted, k onCancelled, l onDeleted, m onRemoved. The parameter lists line up with this, for example the Boolean waitingOnNetwork on g/onQueued and the block list on c/onStarted.

I could keep g_2 and wrap a Fetch listener in an adapter. That keeps two parallel vocabularies, though, and every listener in the app would need it. Implementing FetchListener directly and renaming the overrides matches what the coordinator does and leaves each body untouched. extras.d becomes extras.getString with the same key and default, so behaviour stays the same.

Some edge cases. The onProgress parameters here are named downloaded and total, while the coordinator names them etaInMilliSeconds and downloadedBytesPerSecond. The body never reads them, so only the names differ. The naming here is probably misleading and worth a later look, but it has no effect now. A missing trackName extra still falls back to NO_SOUND. An unknown name still makes valueOf throw, as the existing comment says, and I am not changing that here. Tracks are still built fresh with a null filePath, so no stale path gets carried over.

Beyond this file, the use case, the playback coordinator and MeditationDownloadRepository change their imports to Fetch types. FileManagerRepository now lives under app.repository. The repository's registration method becomes addListenerWithFlags, and the background download becomes downloadBackgroundSound. I still need to check that every place that builds or registers a BackgroundTracksPresenter listener compiles against the new signatures. I also need to check that nothing else still references g_2 or a_2.

A test should feed a Download with a given trackName extra into each callback and check what reaches view.updateTrack. onProgress and onQueued should give isDownloading true. onCompleted should give isDownloading false and isOffline true. onDeleted should give both flags false. The empty callbacks should not touch the view. The test should also cover the NO_SOUND fallback when the extra is missing, and isPlaying following the selected sound in preferences.